The someone's-game-list fragment (a user's game marks) no longer fits the reworked list base class it extends. It still overrides the old data-request hook, passes the old request tag where the game-marks request expects the page to load, and calls the old reload method after a successful action. The list must load, page and refresh through the current base-class contract so it works again.

Today `GameSomeOneListFragment` overrides `requestData()`. That method builds the `ResultHandler` if `initView` has not yet done so. It then calls `ClubApi.requestGameMarks` with `requestTag` as its first argument. The user id it passes is the logged-in user's when `targetId` is 0 and someone is logged in. Otherwise it passes `targetId`. After a server answer with retcode 200, the handler calls `fragment.reloadData()` and shows the message either way. `BaseListFragment` now probably drives loading through `loadData()`, keeps its paging state in `page`, and exposes `refresh()` for starting over. The old override would then never be called, or would not compile, and the old tag would not carry the page the user has scrolled to.

So I rename the override to `loadData()`, pass `page` in all three branches, and call `refresh()` after a successful action. The comment about the missing handler changes with the method name. I keep the null-handler guard because the load can still come before `initView`, and I keep the three-way choice of user id as it is. I still need to check the base class: that `refresh()` resets `page` and clears the list before loading again, and that `loadData()` runs on both first load and load-more. A test should check three things. The first load requests the first page. Scrolling requests the next page for the right user, including the not-logged-in, `targetId` 0 case. A retcode-200 action reloads from the top.